The bottom choose-dialog adapter filters its selection lists through a ListPipeline helper imported from an `unnamed` package. The rest of the app is moving to the real libraries it depends on, and this package is on its way out. The adapter should use the project's standard stream library for these filters. Its behaviour must not change: preselected items stay locked when checkSelected is false, group members are added and removed together, and rows show as chosen by id or sameClass match.

The adapter runs a filter over a list in four places. In the click guard, it checks whether the clicked item's id is in `selected` while `checkSelected` is false. In the removal path, it collects from `selects` every entry matching by id or by a positive shared `sameClass`. In the add path, it collects the same matches from `getData()`. In `convert`, it decides whether a row is chosen. All four go through `ListPipeline.of(...).filter(...)`, and at least the click guard ends in `toList()`. This wrapper from the `unnamed` package is what has to go. The sibling screens are switching their `ListPipeline` uses to `com.annimon.stream.Stream`, so I'll do the same here and not hand-roll loops. That keeps the lambdas and chaining almost untouched.

The swap is just the import plus replacing `ListPipeline.of` with `Stream.of` at each call site. `Stream.of` takes an Iterable, `filter` takes a predicate lambda, and `toList()` returns a List, so the surrounding `removeAll`, `addAll` and `isEmpty()` calls should keep compiling. Each chain's terminal call after the filter still needs checking against Stream's API.

The predicates are unchanged, and so are their edge cases. A sameClass of 0 or below never groups. `&&` binds tighter than `||`, so an id match alone is enough. Group adds can still push the size past maxChoose.

A test should pin down four things. A preselected id ignores clicks when checkSelected is false. Removing one group member drops the whole group. Adding one adds all members with the same positive sameClass. Rows with a sameClass of 0 are matched only by id.